The edit test for Windows code signing from the certificate store never picks an actual certificate. It only checks the empty case, where the stored thumbprint has no hash and the description reads "Subject: ". So the main path, where a user picks a certificate from the store, is untested. The test should cover it: picking a certificate should store its thumbprint in the signing spec and show its subject in the description and the file field. Reopening the dialog should show that same certificate selected.

Today the scenario clicks the sign-from-store checkbox, picks "Personal" and "User", picks SHA-256, and confirms. Nothing is in the certificate choice, so the saved spec is "*My*User:|?sha256" and the description has an empty subject. Because of this, the test passes whether or not the thumbprint lookup and the subject handling work. The reopen check also covers only vendor, OS, algorithm and the checkbox, never the chosen certificate.

I don't want the test to read the real Windows certificate store. Test machines may not have one or may have no certificates in it, and the result would change from machine to machine. Instead I'll set up the page the way a store listing would. I'll put an entry into the page's settings map, keyed "AB12CD_1" with the value "CN=Sample Vendor", and add "CN=Sample Vendor" to the choice_Version combo. I expect the dialog to find the thumbprint by looking up the selected subject in that map and dropping the "_1" suffix, which is probably a per-entry index. I still need to check that code path to confirm how the key is split. One more risk: adding an item to an empty combo has to leave it selected. Otherwise the subject stays blank, so I need to confirm that addItem selects the first item here.

The assertions then become exact. The thumbprint should be "*My*User:|AB12CD?sha256". The description should be "Store: My, Store Location: User, Subject: CN=Sample Vendor, Digest Selection:sha256". The certificate file field should still match that description. The reopen capture should include choice_Version's selected item between the OS and the algorithm, so the expected string becomes "Personal, User, CN=Sample Vendor, SHA-256, true". The rest of the reopen flow (switching to file signing, choosing the pfx, cancelling the second chooser) and its assertions stay the same. No production code needs to change; only this test file does.